The main screen fragment, which shows the current family's light groups and scene modes, is hard to follow because its names say little about what they hold or do. There are fields like groups4, currentFamily3, settingsManager and lightHelper, and a loadGroups method that does not load anything. The header comments refer to a hook called o(), and the shared base fragment has equally vague names for the controller getter and the scene-group DAO. I want these names to describe their real roles so the fragment can be read and maintained safely. Nothing the app does should change.

Right now MainFragment keeps a LightController in a field called settingsManager and a BleLightManager in lightHelper. The family copied from LightController.currentHome sits in currentFamily3, and the scene groups fetched on each scene switch sit in groups4. loadGroups does not touch the database. It reads the adapter's items, resets selectedGroupIndex to 0 when the index is out of range, rewrites the checked flags and publishes LightController.currentGroup. The onSwitch handler fetches scene groups through a base-class field named deviceDao, even though that field holds the DAO that answers findBySceneId. The class comment, the currentFamily3 comment and the setViewMode comment all call the resume hook o(), which matches nothing in the code.

None of this is a logic fault. The cost is that every reader has to work out each name again. loadGroups is the worst case, because it suggests a reload while the real reload happens in onResume through groupDao and sceneDao. GroupListFragment also has a loadGroups that opens an add-group dialog, so the same name means two unrelated things. I'll give each name its actual meaning: refreshGroupSelection to pair with the existing refreshSceneSelection, lightController, bleLightManager, currentHome to match the static it copies, and sceneGroups. Comments will say onResume. I'll import EventBus normally instead of using the fully qualified name in toggleSpeech.

I'm choosing straight renames over restructuring. It would be tempting to merge the two refresh methods, since refreshSceneSelection's comment already calls it the same scheme. But they differ on purpose. An empty group list clears LightController.currentGroup, while an empty scene list leaves the index alone and updates nothing outside the fragment. A merge would risk losing that difference, so I'll keep the bodies exactly as they are. I'll also keep the call in onResume whose return value is ignored. It probably exists to make sure the controller singleton is created before currentHome is read, so only its name changes, from getConfig to getLightController.

The renames reach beyond this file. getConfig and deviceDao are declared in BaseFragment, so renaming them there means every subclass that uses them has to follow. CreateSceneFragment calls getConfig, and other fragments probably use deviceDao or getConfig as well, so I need a project-wide search before building. The base class has its own private fields with vague names (config, deviceManager, sceneManager), and I'll rename those in the same pass. The GroupListFragment method should become something like showAddGroupDialog. That keeps its name from competing with the new one here, and its onClick case has to change with it. Comments that mention loadGroups inside MainFragment, such as the ones in selectGroup, openGroupDetail and refreshSceneSelection, must be updated too, or they will point at a method that no longer exists.

Edge cases are about keeping behavior identical. Renaming a private field must not shadow anything. Both the base class and MainFragment will now have a field called bleLightManager. The base one is private, so there is no clash, but I'll check that no subclass relied on the old protected names. selectedGroupIndex is public, and setGroupIndex is package-visible, so I'll leave both signatures alone.

Tests should show that nothing moved. With three groups and a stored index of 5, the selection becomes 0 and currentGroup is that group. An empty group list sets currentGroup to null. A scene switch that finds no scene groups never calls startScenes. A non-empty one calls it with the switch value unchanged. Toggling speech still posts a KeyValue under SPEECH_ENABLE. The all-on and all-off buttons still call sendHomeCommand with "00" and "000100" or "000000".